Push tests can't confirm that a token refresh or a login subscribes to the right Firebase topic. Today they only check a log line, because the subscriptions wait for Google's servers, which can't be reached under Robolectric. Tests should be able to see which topic subscriptions are pending. Firebase Messaging state must also not leak from one test into the next.

Right now the token-refresh test in PushTest only asserts that ResellerMessagingService logged "Refreshed token: token-2". That proves nothing about the subscription itself. Firebase Messaging queues topic operations and retries them until its servers answer, and here they never do. That queue probably lives in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", with entries like "S!<topic>,". I want a small shared helper in AppTest's file that reads that string. Then PushTest and the new BridgeTest can each waitFor the expected subscribe entry: the catalog topic after a token refresh, and the company-suffixed topic after postLogin. Queuing happens on Firebase's background threads, so the tests have to poll with waitFor rather than assert right away.

Because that state is now observed, it has to be reset between tests. AppTest.dropLibrarySingletons already clears the FirebaseApp, FileProvider and WorkManager singletons. I'll add reflective calls to FirebaseMessaging.clearStoreForTest and TopicsStore.clearCaches, which are non-public. Otherwise a cached store or topics queue from an earlier test could make a later waitFor pass by accident, or point at a stale context.